Several list activities each keep their own page counter and wire up the same refresh and load-more listener on their SCRecyclerView by hand. Paging for activity lists should behave one consistent way, like it already does for fragments, so the behaviour isn't duplicated and doesn't drift between screens.

BaseOptionActivity declares its own pageNum starting at 1 next to OPTION and productType. It sets an anonymous SCRecyclerView.LoadingListener whose onRefresh resets pageNum to 1 and calls initData, and whose onLoadMore increments pageNum and calls initData. CommentActivity has a copy of the same block, and SearchActivity also declares its own pageNum. BaseFragment already has an initSCRecyclerView helper for this, so the cleanest fix is to give BaseActivity a public pageNum and a matching initSCRecyclerView helper. Each activity then hands its list to the helper instead of keeping private copies.

Here I drop the private pageNum field and replace the inline listener with a call to initSCRecyclerView(recyclerView) after setAdapter. The private field has to go completely, not just stop being used, because it would hide the base field and the shared listener would update a different counter from the one initData reads. Any other references to pageNum in this class, such as in the request params or in initInfo, still need checking, though they should resolve to the inherited field with no edits. CommentActivity also decrements pageNum in errorInfo. This class probably needs a look for the same problem. A test should check that refresh resets the page to 1, that load-more increments it, and that each one triggers initData.